The dispatcher sync client no longer matches the rest of the app's data layer. Its JSON-to-record mapping and its store calls use property and method names that the entities and settings store apparently no longer offer, so the client can't be used as it stands. Pulled tasks, crew status, messages, projects and evidence media, plus upload failure and completion bookkeeping, should map onto the model as it exists today, with no change in what the server sends or how its fields are read. That keeps sync and evidence upload working.

Right now DispatcherSyncClient builds its local records with named arguments that look stale. Tasks and media get `remoteRevision`. Crew status gets `currentProjectId` and `currentSiteId`. Messages get `synced = true`. Projects get `projectCode`. Media get `objectId` and `captureRootId`. On the store side, failures go through `recordOutboxFailure` and successful uploads through `markMediaTransfer`. Elsewhere in the same file it already calls `settingsStore.updateMediaTransferState(mediaId, "FAILED", ...)`. So there are two names for one operation, and probably only one of them still exists.

The cause looks like a rename in the entity classes and the settings store that never reached this client. It makes more sense to fix the call sites than to put aliases back on the entities. Each JSON key stays exactly as it is: "revision", "projectId", "siteId", "code", "serverObjectId". The default values stay too, 0L for task revision and 1L for media revision, as does every blank-to-null and NaN filter. Only the Kotlin parameter names change. The new names also read closer to the wire format: `serverObjectId` now matches its JSON key, and `projectId` and `siteId` match theirs. Before I edit each call I'll check the entity constructors and the store signatures, so that no argument lands on the wrong field.

Two renames carry meaning and need a closer look. The first is the message record. It used to be built with `synced = true` and will now be built with `isRead = true`. If that entity has no sync flag any more, then marking pulled dispatcher messages as read is a behaviour choice and not just a rename: incoming messages would no longer count as unread. I want to confirm that's intended, or find out whether a separate sync marker exists that I should set as well. The second is the media lineage field. `originalId ?: id` moves from `captureRootId` to `originalMediaId`, so an original with no `originalId` in the payload still points to itself. That fallback has to survive.

For the upload path, `updateMediaTransferState` has to accept a named `serverObjectId` argument. It's called that way in two places: the early return when the session reports `alreadyComplete`, and after the completion call returns an `objectId`. I'll check that its signature supports this alongside the positional state and message used on the failure path. `recordDispatchFailure` needs to take the same three values that `recordOutboxFailure` took: the local or outbox item id, a message, and a nullable status. The media failure branch still passes a status only when the error is an `HttpFailure`, and passes null otherwise.

Other callers may still use the old store method names, and they'll need the same treatment. I'll search the project for `recordOutboxFailure`, `markMediaTransfer` and the old property names instead of assuming this file is the last one.

Tests should exercise the parsers on sample JSON. A task without "revision" should get revision 0, and media without it should get 1. Blank "projectId" and "siteId" should become null. Project "code" should map through. A media item without "originalId" should get `originalMediaId` equal to its own id. A pulled message should come out with `isRead` true. On the upload side, a test should cover each way a failure gets recorded: an exception, a non-2xx rejection whose blank body falls back to "HTTP <code>", and an `HttpFailure` whose status is kept. Another test should show that the SYNCED state, together with the server object id, is written only on the `alreadyComplete` path or after completion returns an id.